The member-network classes and their neighbours call null checks and equality helpers through several different names: fully qualified `intrinsics.Intrinsics`, `Y3.r_2.f`/`a`, and `jvm.Intrinsics.f`/`a`. These are hard to read and inconsistent. Every class should use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its readable `checkNotNullParameter` and `areEqual` names, and behave exactly as before.

In `CreateCheckoutItemRequest`, the constructor checks `consumeArea` for null, and `equals` compares `consumeArea`, both through a fully qualified `intrinsics.Intrinsics`. The other classes do the same job through `Y3.r_2.f`/`a` or `jvm.Intrinsics.f`/`a`. That is several spellings for one pair of operations, and the single-letter ones hide what they do. I'll import `kotlin.jvm.internal.Intrinsics` in each file. Then I'll call `checkNotNullParameter` with the same parameter-name strings and `areEqual` with the same operands, so messages and semantics stay the same.

I'm only renaming calls and leaving the surrounding logic alone. That includes the `Double.compare` handling of NaN and -0.0, the constructor field assignments, and the serializer default-skipping conditions. In `MemberBannerUi`, the import of `jvm.Intrinsics` gets replaced rather than added to, so the name is not ambiguous. Other files probably need the same sweep. Tests should confirm three things: constructing with a null `consumeArea` still throws with the parameter name, `equals` still matches on equal strings and fails on different ones, and the module compiles against the Kotlin runtime class.